Our composable and coroutine lambdas end by returning `Z4.o_2.a` as their "nothing" result. That name is unclear, and it ties every screen, action and loader to an oddly named holder instead of Kotlin's own unit value. The saints list slots, pager pages, settings, filter panels, loaders and click actions should all return the standard `kotlin.Unit` singleton. Readers can then see at once that these functions produce no value, and the code no longer depends on that unclear reference. Behaviour must stay exactly the same.

In SaintsListContent, both the top-bar and scroll-to-top branch and the list-body branch end with `return Z4.o_2.a`. So does the lambda passed to `lazy.LazyDsl.lazyList`, which registers the item factory through `items(...)`. The same tail appears in many other classes that implement the `m5.*` function interfaces or extend `f5.i_2`. Those include SelectSaintAction, SaintPagerPage, SettingsScreen, the loaders and FilterPanel. Every one of them uses that field only as the "no result" marker. Callers of these invocables probably ignore the returned object or compare it to Kotlin's Unit, so `Z4.o_2.a` is most likely just an indirect handle to that singleton.

I mean to import `kotlin.Unit` in each file and return `Unit.INSTANCE`. An alternative would be to keep `Z4.o_2` and give it a clearer alias. That would still leave an unexplained type in the signature's meaning, while `Unit.INSTANCE` is what Kotlin-facing callers already expect. In a few places, such as the coroutine `n` methods that may also return a suspension marker, only the final return changes. Control flow, the composer calls, and the group openings and closings stay as they are.

One risk needs checking: does any caller test identity against `Z4.o_2.a`? If so, it would break, unless that field really is `Unit.INSTANCE`, and I will confirm that before switching. A test should check that invoking a representative invocable returns `Unit.INSTANCE`. A good choice is a click action or a loader's `n`, since it runs without a composer. Existing UI tests on the saints list should pass unchanged.